The colleague and other API interfaces are moving from the custom call wrapper to RxJava streams, so presenters such as DepartmentPresenter no longer compile against the new return types. Loading departments must keep working unchanged, with one async model across the network layer.

Today loadDepartments takes contactApi and calls getSections with the login id and token. It stores the result in a local typed as ApiCall, null-checks it, and hands it to RequestExtensionsKt.request together with the presenter and a callback that only acts while isViewAttached() is true. ColleagueApi's methods, getSections among them, are being redeclared to return an RxJava Observable. That leaves the local's declared type and the ApiCall import out of step with the interface. I could wrap the Observable back into an ApiCall adapter to keep presenters untouched, but that keeps two async models alive, so I will simply retype the local and swap the import.

The null check and the callback body stay as they are. RequestExtensionsKt.request has to accept an Observable. That overload, or a changed signature, still needs a look so the lambda keeps resolving. The other presenters that call ColleagueApi, GroupApi and TrainingTaskApi need the same retyping. A test should pin down that loadDepartments still subscribes and passes the BaseBean to the view only while it is attached.